The shared UI helpers in AppUtil have grown several names for the same job. Screens apply the app font through styleTextView, setBodyFont or setLabelTypeface, build table cells through createTextView, createTaggedTextView or createClickableTextView, and show dialogs and check connectivity through names that don't say what they do. This makes screens like the performance report hard to read and easy to get wrong. I want one clear, consistent set of helper names used by every screen, with no visible change to fonts, tables, dialogs or offline handling.

Today the performance screen leans on AppUtil and the base activity for almost everything visual. It shows its message through AppUtil.showDialog with a DialogListener whose positive click only dismisses. It styles tvNoData with styleTextView and gates the report fetch on isNetworkAvailable before calling showLoading. It builds both tables cell by cell. The header row and data rows use createTextView. The numbered subject column uses createTaggedTextView, which carries logTag, the subject id and the subjectName string. The activity value cells use createClickableTextView, which carries the activity id, showSubActivities and a trailing null.

The trouble is the vocabulary, not the behaviour. Looking across screens, the same font is applied through styleTextView here, setBodyFont in the achievement screen and setLabelTypeface in the complaint form. Tagged and clickable cells differ only in what they carry, yet they have unrelated names. I am settling on one name per concept. applyAppFont styles a text view, and the achievement title uses applyAppTypeface in place of setHeaderFont. createLabelView builds a plain cell and createClickableLabelView builds any cell that reacts to taps. showConfirmDialog shows the dialog, and isNetworkConnected is the connectivity check. The other screens follow the same scheme. The detail screen takes getPrimaryColor instead of getThemeColor. The complaint form takes getUserType and named typeface loaders, loadPtSansTypeface and loadPoppinsRegularTypeface.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let me migrate screen by screen. I would rather rename every caller in one pass. Leftover aliases tend to become permanent, and then we have the duplicate vocabulary this work is meant to remove. The cost is that every file calling these helpers has to move together. Beyond the performance, detail, achievement and complaint screens, other screens probably call them too, so I need a project-wide search for each old name before the old ones are removed.

The one place that needs care is collapsing the tagged and clickable cells into a single createClickableLabelView. The subject cells pass seven arguments and end with a String. The activity cells pass eight, the last being a literal null. That means createClickableLabelView is probably two overloads. I need to check that the null argument still resolves unambiguously, and that each overload attaches the same tag and click behaviour as the method it replaces. Otherwise tapping a subject or activity cell could stop opening the sub-activity details. Likewise, isNetworkConnected on the base class has to be a real rename of isNetworkAvailable, not a stricter or looser check. If it differs, the offline branch of the fetch changes meaning.

Everything else in this screen should stay put. The layout params of 250 by 150 and 300 by 150 are unchanged, as are the margins, the odd and even row colours via isOdd, and the null checks that skip cells for missing activity name, max marks, marks obtained or grade. So are the subject-or-term fallback for the name column and the gravity settings. The header labels, such as "Sr No.", "Subject Term Name" and "Grade", keep their exact text.

For verification, the build compiling is the first gate, since any missed caller of a removed name will fail there. Beyond that, a test or a manual pass should confirm a few things. The performance tables render the same headers and row colours. Tapping a subject number, a subject name or an activity value still triggers the same handler with the same id. The no-data label still uses the app font. With the network off, the screen takes the same offline path as before, and the message dialog still dismisses on its positive button.